The device plugin compiles and behaves correctly, but it carries lint and readability noise. There is a redundant explicit import. The SDK version check uses a bare number where a named Android constant says the same thing. One helper spells out a fully qualified Bundle type. A tidy-up is wanted so the file reads consistently and lint stays quiet, with no change in behaviour.

The file explicitly imports `kotlin.io.use`. Kotlin already imports `kotlin.io` by default, so that import does nothing and only draws a lint warning. The version-code lookup compares `Build.VERSION.SDK_INT >= 28` to choose between `longVersionCode` and the deprecated int `versionCode`. Writing `Build.VERSION_CODES.P` keeps exactly the same threshold but makes the intent readable, and it matches the comment above it about API 28. `bundleValue` declares its parameter as `android.os.Bundle` while the rest of the file probably uses the short name. I expect `Bundle` is already imported at the top. If it is not, that import has to come along, or the helper will not compile.

None of this should change what the plugin returns. The `>=` comparison and its boundary stay the same, and `bundle.get(key)` is untouched. I am not touching the `@Suppress("DEPRECATION")` on the older branch, because that path still needs it. Verification is mainly a clean build and a lint pass. Any existing check should still show the reported version code matching the package on both sides of API 28.